The add/edit teacher screen has several small faults that users run into. Opening it with a teacher id that matches no stored record crashes it instead of showing an empty form. Switching the initial designation back to its first, placeholder entry resets the wrong subject and grade dropdowns, so stale choices stay in the initial-posting section. A missing date of birth shakes and flags the name field rather than the date field. The duplicate-CNIC check mangles a CNIC that was typed with dashes. All four should behave as expected.

When only a teacher id comes in, the activity loads the record through getTeacher with a quoted teacher_id filter and then reads getPk_id from the result straight away. If nothing matches, teacher is null and this throws. The pk_id branch already tolerates a null teacher, so I only guard the pk_id assignment and leave pkId unchanged when no record is found. The rest of the screen probably handles a null teacher as "new teacher", because the CNIC check later branches on teacher == null, but I still want to look at whether anything else dereferences it early.

In the initial-designation selection handler, index 0 sets the date label, hides lastPromotionRow and resets the spinners. It resets subjectSpinner and gradeSpinner, though, and those look like the current-posting pair. The else branch reads initialDesignationSpinner, so the reset belongs on initialSubjectSpinner and initialGradeSpinner. The validation for an empty dobEdit passes nameEdit to shakeEditTextWithError, which is a copy-paste slip. Pointing it at dobEdit is enough, and the toast text stays the same.

The CNIC check builds a dashed form by slicing cnic at 5 and 12. That only works on a 13-digit string with no dashes. If the user typed the dashes, the slices land in the wrong places and the lookup misses rows stored in dashed form, even though both spellings are meant to be queried. I strip dashes first and slice the digits-only string, so either input gives the same dashed and undashed forms. The comment says this relies on isValidCnic having run first. I should confirm that it accepts dashed input and still guarantees at least 12 digits, because a shorter string would still throw. Tests should cover a missing teacher id opening without a crash, a duplicate CNIC being found when entered with or without dashes, and the date field being highlighted when it is empty.